On the customer service screen, tapping the "在线留言" tab is meant to take a logged-in user to the online message screen while the help tab stays selected. Today the tests only cover the logged-out case, where the tap leads to login, so nothing confirms that a logged-in user actually reaches the message screen. The message screen itself is also unchecked: a message needs at least 10 characters, counted against 200, and a sent message should close the screen. These tests should cover that whole path so a broken route or a weakened rule gets caught.

Right now serviceScreenHasACategoryPerTypeAndTheOnlineMessageTab builds CustomerServiceActivity without a session. It waits for the four classification tabs, checks paging, then clicks tab 1 of tabLayout and only asserts that tab 0 stays selected. The comment says the click opens login because nobody is logged in. So the branch that matters to users, a logged-in person reaching the message screen, is never exercised, and a wrong route path would go unnoticed.

To cover that branch I log in first with TestSession.loggedIn(server), as other tests do. Then I check what the click actually starts. The tab navigates through ARouter by the path "/ui/customer/OnlineMessageActivity". Under Robolectric nothing sets ARouter up the way its build plugin would. The app's generated route index also names screens from other areas, and those come into the build along with them. Loading that full index in this test is therefore not an option. Mocking ARouter is not what I want either, because the point is to check that the real navigation resolves the path.

So I add a small static helper, route(path, screen), that puts ARouter into the state the plugin would leave it in, and no more. It calls LogisticsCenter.register through reflection for ARouter's own Root and Providers groups of arouterapi. It then calls _ARouter.afterInit so the interceptor service exists. Last, it puts one RouteMeta of type ACTIVITY into Warehouse.routes for the given path, with the group taken from the first path segment. All three are internal, which is why reflection is needed. The helper is static and package-visible so other customer tests can reuse it.

For the assertion, I read the next started activity from the application's shadow, not from the activity's. ARouter probably starts the screen from the application context when no context is passed, so the activity's shadow would likely come back empty. I assert that an intent exists, with a message that says so, and that its component is OnlineMessageActivity. I keep the check that tab 0 stays selected after the click. The comment changes to describe opening the message screen rather than login.

The first test still adds CustomerFragment through newInstance("0", "0"), but the factory now has to be reached as CustomerFragment.Companion.newInstance. The fragment's factory apparently lives in a companion object now, so the Java call goes through Companion. The hot questions assertions stay the same.

Alongside this, the message screen gets its own OnlineMessageTest, which reuses the until helper from this class. With a session in place, typing "太短了" should show "3/200" in the counter. Submitting it should show the toast "请先输入要提交的问题" and leave the screen open. A 15-character message should show "15/200", be sent, and finish the activity; the test waits with until(screen::isFinishing). That pins the lower bound from both sides and the counter text. The route test then pins that the tab lands on this screen.